In MsgChildFragment.loadAD, a throwaway local variable only copies Define.APP_ID_M, and that makes the channel check harder to read. The logic should compare against and assign the app ID directly. Behavior must not change, including the null-first short-circuit that the comment describes.

Right now loadAD copies Define.APP_ID_M into a local, APP_ID_C. It then checks whether contentAD is null or whether channel differs from that local. If either holds, it sets channel to the local and builds a new ContentAD. The local adds nothing: its value is fixed and it is read only twice. It also suggests the channel could vary here, which it cannot. I'll use Define.APP_ID_M directly in both the condition and the assignment. I considered promoting the local to a field, but that adds state for no gain.

The ordering is the edge case to protect. On the first call channel is still null. The contentAD null check has to stay first so the short-circuit stops channel.equals from running on null. The comment already says this, so I keep the comment and the order as they are. The odd "pdl" string comparisons are outside this cleanup, and I leave them alone.

A test should cover two cases. On the first call, with channel null, loadAD must create a ContentAD without throwing and must set channel to Define.APP_ID_M. On a second call, the existing ContentAD must be kept.